The voice-room PK progress bar no longer builds now that the chat voice manager's PK state and room id have moved behind accessor methods and are no longer readable as properties. Every place where this view reads the current PK entity or its stage values needs to use the new access form. The goal is a view that compiles again and behaves exactly as before. That means the same stage texts, the same countdowns, the same settlement badges, and the weapon description opening only during PK. Other PK screens are being moved to the same access at the same time.

Right now the progress view reads the shared PK state in several places through `ChatVoiceManager.pkEntity`. The two heart-image click handlers check it to decide whether the weapon description popup may open, and `showPKSettlement` uses it for the early return and again to decide whether to set the red and blue result images. The stage-dependent code reads the stored `mPkInfo` or the passed `pkInfo` through `flowIndex`, `isPkProgress`, `isPrepareProgress`, `isPunishProgress`, `isPKResultPogress`, `conputerPkRemainTime` and `conputerPkPunishTime`. The manager no longer offers `pkEntity` as a property, and probably the same goes for `roomId`. It offers `getPkEntity()` and `getRoomId()` instead. The property reads therefore stop compiling, and that is the whole reason for this work.

The fix I have in mind is mechanical. Every manager read becomes `ChatVoiceManager.getPkEntity()`. I could add a local extension property to keep the old `pkEntity` spelling, but that hides the shape the rest of the codebase is adopting. The helper, the mike UI helper and the member view are all moving to the explicit call at the same time, so I match them.

For the entity itself I switch the stage checks and time reads in the progress and countdown paths to explicit calls: `isPkProgress()`, `isPrepareProgress()`, `isPunishProgress()`, `isPKResultPogress()`, `getFlowIndex()`, `getConputerPkRemainTime()` and `getConputerPkPunishTime()`. That matches how the helper now calls them. Getter-style members are probably still reachable with property syntax too. So I leave the heart click checks and the first prepare/PK check in `showPKSettlement` on `isPkProgress` / `isPrepareProgress`, and I change only the manager access there. Reads of plain fields like `miaoSha` stay as they are. It is worth a quick compile check that these mixed forms resolve. The member view and mike helper also still use `flowIndex`, `pkAddDuration` and `isPkProgress` as properties, and they will confirm whether that works.

Null handling must not shift. `showPKSettlement` still returns early when there is no entity. The badge branch runs only when `getPkEntity()?.isPrepareProgress() == false`, so a null entity skips it just as before. In `updateProgress`, the `?.…() == true` comparisons keep a null `pkInfo` falling through to the reset and hide paths. The time text still maps 1 to the prepare label, 2 to the PK remaining time, 3 to the punish label with its countdown, and anything else to "00:00 ". `lastFlowIndex` is still written only at the end of the method, after the stage branches have compared against it. This ordering matters, because the PK-start callback fires on the move from stage 1 into PK. The settlement callback also depends on it, since it needs `lastFlowIndex == 2` when entering punishment. I have to keep the assignment in that trailing block.

Outside this file, the same rename touches the helper's room-id reads and its view-model callbacks, which now use an `error` parameter with a nullable argument. It also touches the mike UI helper's settlement guard and rank dialog, and the member view's click and operation-panel code. Further files change as well. A project-wide search for `ChatVoiceManager.pkEntity` and `ChatVoiceManager.roomId` should come back empty afterwards.

A test should pin the behaviour that must survive. Feed `updateProgress` an entity at each flow index and assert the status text and the start and settlement callbacks. Call `showPKSettlement` with no entity and check that nothing changes. Confirm the heart clicks open the popup only while PK is in progress.